The camera connection repository misbehaves around its background worker. If stop() runs while the worker is still finishing, or work is queued in that same window, a second worker can start alongside the first, or the new work is never picked up. When a defence change finishes, open camera connections are dropped from the map without being closed, and every callback is thrown away, so screens that are still subscribed stop getting updates. Resetting a camera's archive state should give strings of all zeros, but it gives padded strings instead. Connections should be closed cleanly, subscribers should keep getting updates, and queued work should always run.

Today initThread() returns early whenever workThread is non-null, and stop() sets workThread to null unconditionally. So if stop() runs while the worker is still inside its loop, the next initThread() sees null and starts a second worker. Both then walk the same connections and queues. There is also the opposite gap. The worker clears workThread itself just before it breaks out, so any caller that queued work in the moment before that saw a non-null field and returned. Nothing then processes that work until some unrelated call happens to start a worker.

I want to fix both ends rather than add a lock around the whole loop. In stop(), I only clear workThread when the thread is no longer alive. A live worker clears the field itself as it exits. At that exit point, right after clearing the field and deiniting, I check whether anything is pending: a non-empty connections map, addingNewCam, or any of needConnect, needReconnect, needDisconnect or needChangePassword. If so, I call initThread() again. That condition goes in a small helper so it reads as one thing. initThread() is @Synchronized and the field is already null there, so it starts exactly one successor. The connection loop in the other file gets the same treatment for connectionThread, for the same reason.

The worker iterates connections directly with a for loop. Other threads add and remove entries, and the defence-change path now clears the map. I iterate over a HashMap copy taken under synchronized(connections). A snapshot can hand the loop a camera that was removed a moment ago. That is acceptable, and it is better than a ConcurrentModificationException killing the worker.

When the defence change finishes, the code adds some cameras to needDisconnect and then clears connections. Once the map is empty, the loop probably has no handle left to close, so those connections leak. I close every handle that is not -1 with CMD_Disconnect, taking a copy of the values under the lock, and then clear the map. Cameras still in needConnect get connected again by the main loop. The same closing of handles goes into loginAndChangeDefences in the other file. callbacksMap.clear() also dropped callbacks that still had subscribers, so those subscribers kept listening to relays that nothing updates any more. I only remove entries whose relay has no observers, under synchronized(callbacksMap). Unobserved callbacks are still recreated fresh by callbackFor.

The archive reset builds its string with String.format("%" + n + "c", '0'). That right-justifies a single '0' in a field of width n, which gives n−1 spaces followed by one zero, not n zeros. When the stored string is empty, the format becomes "%0c", which probably throws. "0".repeat(n) gives exactly n zeros and handles length zero naturally. Consumers of archiveMonthsRelay, archiveDaysRelay and archiveHoursRelay probably read these strings character by character, so the spaces were likely being misread.

Tests should pin several things down. Resetting a camera yields all-zero strings of the original length, including an empty string. Calling stop() while the worker is alive does not lead to two workers. Work queued just as the worker exits still gets processed. After a defence change, each non -1 handle gets CMD_Disconnect, the connections map ends up empty, and a callback with an active subscriber is the same instance callbackFor returns afterwards.